Our adapters and model classes do their null-parameter checks and their null-safe equality through `arrow.core.ListKKt`, a list-extension class from Arrow that has nothing to do with either job. The affected code includes the task item adapter, the orders and tasks adapters, `TaskItemModel` and `OrderItemOptionValueDB`. This ties basic constructor validation and RecyclerView diffing to an unrelated library class and is confusing to read. These checks should come from the Kotlin runtime's standard intrinsics. Null checks, their messages, and every same-item and same-contents decision must behave exactly as they do now.

Today `TaskItemsAdapter` switches on `classId` to act as one of three adapters: task items (0), order details (1), or aggregated order item diffs (default). In each branch of `applyItemChange`, `areContentsTheSame` and `areItemsTheSame` it casts its arguments, and in each branch of these and `getItemViewHolder` it calls `ListKKt.checkNotNullParameter` with the Kotlin parameter name. It compares with `ListKKt.areEqual`. The constructor does the same for `getSettings` and `onEvent`. Only `ListKKt` is involved. The `Either`, `Either$Left` and `Either$Right` imports from Arrow are a separate matter, and I leave them as they are.

The problem is where these helpers live. Parameter null checks and null-safe equality are Kotlin runtime concerns, and `kotlin.jvm.internal.Intrinsics` is the class that normally provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Routing them through Arrow's `ListKKt` makes the adapters depend on Arrow for something unrelated to lists. A reader also has to wonder what list logic is involved. I could write a small local helper with the same three methods, but that only adds a new class duplicating what the runtime already ships. Switching the import to `Intrinsics` and renaming the call sites is the smallest change that puts the responsibility where it belongs.

Behaviour has to stay exactly the same, so I care about ordering and null handling. In the constructor, `super(onEvent)` and the `classId` assignment come first, then both checks, and only then `this.getSettings = getSettings`. The comment there says a null `getSettings` still throws before the field is set, so I keep the checks in that position. `areEqual` must stay null-safe: two nulls compare equal, and one null compares unequal. This matters for ids such as `getIdOrderItem()` and header descriptions, which may be null. In the order detail branch, items still match by `orderItem.getId()`. Headers still match by `description`, and a mixed pair still returns false. In `getItemViewHolder` for class 1, only `typeView == 1` gets the header variant and everything else gets variant 0. None of that logic moves.

The same swap has to happen everywhere `ListKKt` is used this way. `OrdersAdapter` compares whole `Order` objects for contents and ids for identity. `TasksAdapter` also uses `checkNotNullExpressionValue` on the loaded animation with the message "loadAnimation(...)", so that one maps to the matching `Intrinsics` method. `TaskItemModel` uses it in its constructor checks and in `equals`, and `OrderItemOptionValueDB` uses it for its three constructor fields. More files probably call it too, so I need a project-wide search for `ListKKt`. That way no class is left half-converted and no stale import remains. After that, I should check whether anything still needs `ListKKt` at all.

Edge cases are mostly about the exception. The thrown type and the parameter name in its message should stay what callers and any existing tests expect. I should confirm this against the Kotlin stdlib version the project uses rather than assume it.

Tests should pin down a few things. Constructing `TaskItemsAdapter` with a null `getSettings` throws and names that parameter, and the field is left unset. `areItemsTheSame` for class 1 returns true for two headers with equal descriptions and false for a header paired with an item. Identity comparisons treat null ids consistently. `TaskItemModel.equals` still compares every field, including `loading` and `status`.